The chat screen's view binding is called ShopBinding and lives in a generic layout.binding package. Its fields have vague names such as listView, inputField, actionButton and userNameView, while other fields already use prefixed names like ibGift and evError. That makes the chat code hard to read and easy to wire to the wrong view. I want the binding named and placed to match the chat fragment, with field names that say which view each one holds, and all chat code updated to use them.

Right now handleChatEffect takes a ShopBinding. It scrolls binding.listView for ScrollToPositionMessages and clears binding.inputField for Dismiss. Nothing in the name ShopBinding says it belongs to the chat fragment. The generic field names don't match their neighbours (ibGift, evError, rvProfile) or say which list or button they are. The cleanest fix is to rename the class to FragmentChatBinding and move it into the chat module's databinding package. Its fields take the same type-prefix scheme the rest already use: rvMessages, edMessage, ibImage, ibSend, ivAvatar, mvMoney, toolbar and tvUserName. Adding aliases or wrappers would only keep both vocabularies alive.

This is a pure rename, so the behaviour of every effect branch should stay the same. Everything else that touches the binding has to change with it: the title and count binders, the onViewCreated lambdas, ShowMoreEnabledCollector, and the doc comments that mention the old names, including the one in SettingsBinding. The fragment and other callers probably need a look too. One risk is the constructor. rvMessages and rvProfile share a type, and so do tCollapsing and toolbar, so swapped arguments would still compile. A test should check that each effect reaches the intended view.